The book store recommend view model is hard to read and maintain because its reactive code calls the RxJava API through terse, unclear names: a one-letter stream type, a one-letter mapper interface, and chained calls like `o`, `c`, `a` and `d` with scheduler helpers whose purpose is not obvious. The view model should use the standard RxJava 2 and RxAndroid names instead, so the data loading and high-score paging logic can be understood at a glance. This should match the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Today `getBookStoreData` returns a `y<BookStoreResponse>` taken straight from `repository.getRecommendData`. The high-score loading path calls `repository.getHighScoreBooks(...)` and then chains `.o(new h<...>)` to clean each book's intro and turn it into an itemType 3 entity. After that it chains `.c(b.a.m.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.d(new KMDisposableObserver...)`. Read in context, these are `map` with a `Function`, `subscribeOn` the I/O scheduler, `observeOn` the Android main thread, and `subscribe`. The names themselves tell a reader none of that. The scroll handler also logs its "no more pages" and "currently loading" messages through `LogUtil.log`.

The need is readability. Nothing is functionally broken. I want each unclear name replaced by the standard one: `io.reactivex.Observable`, `io.reactivex.functions.Function`, `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe`. The other converted view models follow the same pattern, for example the home view model and the reward video view model.

I write the schedulers fully qualified at the call site instead of adding two more imports, which matches how the sibling files handle them. The log helper is different. This file already imports `com.km.core.log.Logger`, so the app-side helper in `com.dalsavel.reader.util` has to be referenced as `com.dalsavel.reader.util.Logger` in full to avoid a name clash. That means dropping the `LogUtil` import. I still need to confirm that `com.dalsavel.reader.util.Logger` exists and that its `log(String, String)` matches what `LogUtil.log` did. It is probably being introduced or renamed alongside this work. I considered keeping `LogUtil`, but using the same helper everywhere is the point of the cleanup.

The risk is in the method mapping. Each call has to keep its meaning: the mapper still returns the same response object after mutating its list, work is still subscribed on I/O, and `handleResponse` still runs on the main thread. `subscribe` with a `KMDisposableObserver` returns nothing, so unlike the detail view, which keeps a `Disposable` from `subscribeWith`, nothing here depended on a return value. The overridden `getBookStoreData` signature must still match `BaseBookStoreViewModel`. The repository's `getRecommendData` and `getHighScoreBooks` return types must agree with it too, so those files need the same conversion or the build breaks. The branch logic around `channel.isLoaded()` and `channel.hasMorePages()` stays exactly as it is.

A test should pin down that loading high-score books for a channel still sets `stateLiveData` to false first. It should also check that the mapped response reaches `handleResponse` with itemType 3 entities and cleaned intros. Running it with the I/O and main-thread schedulers replaced by trampoline schedulers keeps it deterministic. Beyond that, a clean compile of the whole module is the main check that every caller and override lines up.